Several test classes copy the same steps: find a task's row in the main list, tap its expand arrow, find the row again, tap one of its buttons, letting the UI settle after each tap. Each class also declares its own constant for the list id. I want this shared once so the tests are shorter and stay in step with each other.

Right now AttachmentsTest, CompleteAssignmentTest, MyTasksTest and ReportsTest each declare a LIST constant for fragment_frag__erection_rv__erection. They each repeat the same steps: look up the row by idView and taskId, click expand_status_down, settle, look up the row again, click the button, settle. CreateTaskTest spells out the raw id. I'll put LIST in AppTestBase and add one static helper there that does the expand-then-tap sequence. The helper fetches the row again after expanding, because the RecyclerView probably rebinds when the row expands, so a view taken before that might be stale.

The helper returns the row as it looks after the second lookup. That lets MyTasksTest still check that btn_approve is visible, and lets CreateTaskTest check that layout_complete is visible. CreateTaskTest used to check the subtask button's parent before tapping and without settling after the expand. It now checks after settling, so I should confirm that layout_complete really is that parent. The subclass LIST declarations have to go, and MyTasksTest must reuse its row variable to avoid a redeclaration. The existing tests will exercise the helper directly.